Several Robolectric screen tests each carry their own private copy of a helper that waits for the app to send a named request over the socket and then feeds back a canned server reply. The copies have drifted: some answer only the first matching request, others answer every one. Each copy also reaches into the socket handler's private queue by reflection. I want one shared helper that every such test calls by name, so a fix or a change to the socket internals is made in one place and all these tests behave the same way.

Each test defines a private `answer(name, msg)`. It reflects into `WebSocketHandler`'s static `pending` field, casts it to a `Queue`, and polls for up to 5000 ms. On each pass it parses the queued strings with Gson's `JsonParser`, looks for one whose `msg.name` equals the requested name, removes it, takes its `request_id`, and calls `WebSocketHandler.handleText` with an envelope carrying the name, the id and the given payload. Between passes it idles the main looper and sleeps 20 ms. If nothing turns up, it throws an `AssertionError` saying no such request was sent. The card-verification and deposit-methods tests answer only the first match. The two KYC tests answer every match found on the same pass.

The body is copied test by test, so every copy depends on the private field name `pending`. A rename in the handler would break them all at once, and the first-only versus all-matching split shows the copies are already drifting. I'll move the logic into one top-level test function, `answerRequest`, in the `com.quavenor.service` package next to `WebSocketHandler`, and point each test at it. Their calls keep the same arguments and order. Where that shared test source lives and whether every module's tests can reach it still needs a check against the build setup. Putting it in the handler's package keeps the reflective access in one spot near the class it depends on.

The main edge case is the split in behaviour. The KYC tests may see the same request queued more than once, so one shared helper has to serve them without breaking the card and deposit tests, which only ever need one reply. The timeout, the looper idling and the failure message should stay as they are, so a missing request still fails clearly and does not hang.

In each migrated test I drop the private helper and the imports only it used (`JsonParser`, `java.util.Queue`, and the direct `WebSocketHandler` import), and import the shared function instead. Other tests with the same private helper get the same treatment. The migrated tests are the check: they should keep passing unchanged. A wrong request name should still fail with the same "no … request was sent" assertion.